The offline item card stops wiring up its offline-availability and download-progress callbacks now that the item event callbacks live on the collection-level dispatcher interface. The card should register both callbacks through that dispatcher, so offline status and downloads keep updating.

When the action row is visible, `OfflineItemViewHolder` casts its listener to `DeepLinkData`. It then calls `onIsMediaAvailableOffline` with an `OfflineCallback` of kind `DEFAULT_VIEW_TYPE`, and `onMediaDownloading` with kind 1. Those two entry points are moving onto `ItemEventDispatcher` in `app.collection` as `handleResult` and `handleCancel`. So this holder has to cast to that type and call the new methods. I import it under the `DeepLinkData` alias so that the cast, the comment about `ClassCastException` and the rest of the holder stay as they are. I am not renaming every use in the file.

The callback kinds stay the same: `DEFAULT_VIEW_TYPE` for availability, 1 for downloading, and the switch's `CheckedChangeListener` still sends kind 2. I still need to check two things. First, that nothing else in this package declares a `DeepLinkData` that would clash with the alias. Second, that every listener passed to this holder now implements `ItemEventDispatcher`, or binding will throw. A test should bind an offline item with the action row visible. It should assert that the dispatcher receives `handleResult` with the default kind and `handleCancel` with kind 1.